The firmware-capability enum is being renamed across the codebase. Its type name still says "firmware", but it describes Aperio protocol features. That makes it easy to confuse with other firmware-related types. The RFID data conversion wizard step should check whether a device supports credential data conversion through the renamed feature enum, with no change in behaviour. The code must keep compiling and stay consistent with the other wizard steps that use the same check.

Today RfidConversionEditStep.supports(DeviceInfo) decides whether to offer the conversion step by asking FirmwareFeature.CREDENTIAL_DATA_CONVERSION whether it is supported by the device's RF interface version. The feature enum is being moved to the name AperioFeature in the same firmwareversion package. The same rename runs through CredentialCacheEditStep, OfflineGdprSettingsPanel and the pairing and credential services, so this file has to follow or it won't compile. The constant name and the isSupportedBy(getRfIfcVersion()) call stay as they are. The version check is untouched, so whether the step appears should not change for any device.

I am not adding a compatibility alias for the old type name. A full swap keeps one name for one concept, and the other call sites are being switched at the same time anyway. The import simply moves to the new type. Its position at the top of the import block is cosmetic. A test should confirm that supports() returns the same result as before, for devices both below and at or above the version that introduced credential data conversion.